The chat room's member picker views sit in a field of ChatRoomViews called postType. The name says nothing about what the field holds, so code that opens the member picker or refreshes whisper views is hard to read. The field needs a name that matches its contents.

Right now openMemberPicker and refreshWhisperViews both read roomViews.postType to get the MemberPickerViews instance. They null-check it before touching memberSelectLayout or the memberGrid adapter. The logic works, but anyone reading it would expect a field named postType to hold something about posts, not the picker UI. I'm renaming the field in ChatRoomViews to memberPicker. I'm not adding a getter or a local alias, because callers already read it directly as a public field. Renaming the field keeps the behaviour identical.

Because the field is public, every reference to postType in the project has to move to the new name, or the build breaks. Other classes probably assign it when the views are inflated, and I still need to find and update those. The null checks and the getUserid adapter cast stay as they are. No new test is needed beyond confirming that the build passes and that opening the picker and refreshing whisper views behave as before.